The panel sprite fields in the GUI resources carry names that contradict how they are drawn. The "title frame" sprite is really the top-left corner of every panel frame. The "corner" sprite is the top-right piece. The "bottom" sprite is tiled vertically down both sides. The "fill" sprite is the scroll button in the chat view. The parallel skin resource fields have generic slot names that say nothing at all. Anyone changing frame or chat drawing has to read every call site to learn what each sprite is. Rename them after their roles. Sprite indices and on-screen output must not change.

drawPanelFrame shows what each sprite does. It draws spriteTitleFrame at (x, y) and again mirrored at frameWidth + x with transform 24. It takes the corner width and height from that same image. It tiles spritePanelTop across the gap between the two corners. It tiles spritePanelBottom downward, with zero width and sideHeight height, on the left edge and mirrored on the right. So the title frame is a top-left corner and the bottom piece is a side strip. ChatView backs this up. It pairs spriteTitleFrame with spritePanelCorner as start and end pieces across the top, swapping them in landscape. It reads the height of spritePanelFill as "the dimensions of a vertical scroll button" and draws it at mid-height on both edges. CharMath draws spritePanelCorner at left + width, so it is the top-right piece.

The cause is plain naming drift. The indices and the drawing are correct, but the labels describe the wrong thing. I will rename the four fields to spritePanelTopLeft, spritePanelTopRight, spritePanelSide and spritePanelButton. spritePanelTop is already accurate and stays. I considered leaving the names alone and adding comments at each call site, or adding correctly named aliases next to the old fields. Comments would drift again. Aliases would double the state that must be assigned in both initialisation paths. A straight rename costs nothing at runtime and makes every draw call read correctly.

Ordering is the edge case that matters. The index assignments must stay in the same sequence. spritePanelTopLeft is set to 0 outright. The counter starts at 1, so spritePanelTop gets 1, then top-right 2, side 3 and button 4, followed by the tab sprites. These assignments appear twice in GuiResources, once around the first setup and once in the later block near line 565. Both must be renamed in the same order, or the two paths would disagree. The comment describing the second numbering names the title frame, so it needs the new name. Its note about the skipped indices stays as it is.

SkinResources keeps a parallel table in the same order. spriteIndexFifth is fixed at 0, then barSpriteIndex and spriteSlot2 through spriteSlot4 follow. Those positions line up with top-left, top, top-right, side and button. I will give spriteIndexFifth and spriteSlot2–4 the same role names so both tables read alike. barSpriteIndex is not in the renamed set, so I leave it, along with the remaining slot fields. Its inline comment about index 0 must follow the rename, and both of its initialisation blocks need the same treatment.

Callers need updating too. ChatView uses the fields for its scroll button hit areas, the third button's origin, and its border drawing. CharMath uses them in resetMargins and in the framed view drawing. Other files probably reference these public fields as well, so a project-wide search for the old names is needed before I finish. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin the index values after each initialisation path in both resource classes. Top-left should be 0, top 1, top-right 2, side 3 and button 4. A rendering check of drawPanelFrame and the chat border should produce the same pixels as before, in both portrait and landscape. That would confirm the rename changed no behaviour.